Deleting a standards document currently strips every alignment from any course item that was aligned to one of its standards. That includes the item's alignments to standards in other documents, which should survive. Copying a document can also go wrong when a standard was moved under a parent created after it. The copy should keep the same hierarchy and display order as the source.

When a document is deleted, the manager walks the rows from `getStdAlignmentsByDocId` and calls `removeAlignmentByItemId` with the item and course taken from the `AlignableContent` in each row. That clears everything aligned to the item, not just what points at this document. The cleaner fix is to remove alignments by the standard in each row, using `removeAlignmentsByLearningStandardId`. Filtering the item's alignments myself would be the other option, but removing by standard is narrower and needs no extra lookup, and the `AlignableContent` import then goes away. The existing deletion test asserts that the item ends up with no alignments. It should instead assert that exactly one alignment remains, the one to `kept`, while the deleted document's standards and their rows are gone.

For copying, I need a test where a child sits ahead of its parent in creation order. "Moles" is saved, then moved under "Quantities", which is saved afterwards. The copy code probably assumes a parent is copied before its children, so it still needs a look to resolve parents regardless of order. The test should pin the copy's order as Balance equations, Count atoms, Quantities, Moles.